The navigation argument for the pixels earning screen is still a nested type, PixelsEarningDestination.NavigationArgument, inside the destination class. It should be a standalone type in the pixels navigation package. The destination's serializer must keep decoding the argument correctly after the move, so navigating to the earning screen still works.

Right now the earning destination serializer declares its local argument as PixelsEarningDestination.NavigationArgument. The value at element index 0 is decoded with PixelsEarningNavigationArgumentSerializer.INSTANCE and cast to that nested type. The decoded type is now pixels.navigation.PixelsEarningNavigationArgument, so that cast and declaration no longer line up. I'll retype the local and the cast to the new class and leave everything else as it is: the loop over decodeElementIndex, the -1 stop, and seenFields being set to 1 once the argument is read.

The argument serializer's encode, decode and childSerializers must all read the same serializers slot on the new class. The lazy provider case that reaches the Companion needs the same move, and the feed destination gets the matching rename. A test should round-trip the earning destination with a trackingSource value and confirm it comes back equal, including the case where the argument is absent.